When fetching image file names fails during the contract update (a failed result, or an error after retries run out), the upload dialog stays open and the screen looks stuck. On every failure path the dialog should close, and a message should still appear if the server sent one.

In UpdateHetongActivity, getImgFileNameResult uploads the images when the result is a success. When it fails with a message, it only shows that message. A null result, or a failure with no message, does nothing at all. In every failure case, `dialog` is never dismissed. On top of that, the presenter's subscriber probably sends errors only to the error handler, so the view never hears about them. I am making the presenters call getImgFileNameResult(null) from onError after super.onError, and the same pattern goes into the other presenters that share this callback.

The activity then needs a single failure branch. Anything that is not a success should dismiss the dialog first, and then show the message only when the result is non-null and has one. I am not moving the dismiss into the presenter's doAfterTerminate, because on success the dialog has to stay open while uploadImages runs. A test should check three things: success keeps the dialog open and calls uploadImages; a null result closes it with no message; a failure with a message closes it and shows the message.